In the image preview list, an item without a thumbnail shows whatever image and selection highlight its recycled view held before. Such items should appear blank, with their selection state matching whether they are the selected item, so the list doesn't show stale or misleading previews.

Right now onBindViewHolder in ImagePreviewItemCell reads data.getThumb() and returns at once when it is null. The early return skips both the image load and the selection update. Because holders are recycled, a null-thumb item keeps the previous item's picture in vh.image and keeps its itemView selected state. The existing comment even notes this. So the bug is simply that the null path never resets anything the view holder carries.

I'm keeping the early return but making the null branch do the minimum a bind must do. I call loadUriResized with a null Uri, which probably clears the image or cancels any pending load. That needs a quick check in the image loader. Then I set itemView selected by comparing selectedUrl with data.getUrl() through TextUtils.equals, the same way I expect the rest of the method does. I'll update the comment to match. A test should bind a holder with a thumbnail and selection, rebind it with a null-thumb, unselected item, and check the image is cleared and the view is not selected.